On the payment template screen, tapping the toolbar's right button (save) or center button (delete or apply) does nothing. Users cannot save, delete or apply templates from the toolbar. These two buttons need to respond to taps again.

In this fragment, toolbarButtonRightClick and toolbarButtonCenterClick carry a bare @OnClick with no view id. ButterKnife binds a click listener with no id given to the view passed to bind itself, so with none given, neither method is attached to the toolbar buttons. That is probably why saveShablon, applyPlatej and the delete branch are never reached from the toolbar. I name the ids directly, R.id.buttonRight and R.id.buttonCenter. I prefer this to wiring listeners by hand in onCreateView, because the rest of the class already relies on ButterKnife binding.

I still need to check that the toolbar layout this fragment inflates uses exactly those two ids, and that the bind call happens before the view is used. The center handler switches on buttonCenterBind.getPreset(). A test should check two things. Tapping the right button triggers a save. Tapping the center button applies when the preset is APPLY and deletes when it is DELETE.